The frame's argument matching for the event-dispatch entry points rejects real calls. Selector 14, `dispatchEvent`, expects a screen, then a component, then strings. Selector 15 has a similar layout. But callers pass a component, a name or event string, a third value and an argument array. Selector 13 only accepts a screen instance, yet the value it receives is not always a screen (for example, an exception). Matching should accept what callers actually pass, so that dispatch goes through instead of failing with wrong-type errors.

Today `match4` for selector 14 requires arg1 to be the screen class, arg2 a `Component` and arg3 and arg4 `String`. Selector 15 requires the screen, a `Component` and a `String`, and stores arg4 unconditionally. `match1` for selector 13 returns -786431 unless the argument is the screen, although `apply1` passes the argument on without a cast. The checks describe a signature shifted by one slot, with the screen first. Real calls put the component first, a string second and an `Object[]` of event arguments last, so matching fails before dispatch.

I am correcting the checks in place in each screen frame rather than dropping them. For selector 14, arg1 must be a `Component`, arg2 a `String`, arg3 stays a `String`, and arg4 must be `Object[]`. For selector 15, arg1 is a `Component` and arg2 a `String`. Arg3 is stored with no check, because a boolean is passed there. Arg4 now has to be `Object[]`, and otherwise the method returns -786428. Selector 13 accepts any value. Values are still stored as each check passes, so a rejection can leave earlier slots filled. The same edit is needed in every generated screen frame (Screen5, Screen8, Screen10, Screen11 and probably others), and each one still needs a look.

The test should pin down success (0) for an exception on selector 13 and for a button with "Button1", "Click" and an empty array on 14. It should also pin down 15 with a boolean third argument. It should check the position codes: -786430 for a non-string arg2, -786429 for a non-string arg3 on 14, and -786428 for a non-array arg4. The `dispatchEvent` wrong-type assertion for argument 3 should still hold.